The ads handler interface uses misleading method names: setAudioEnabled, registerListener, setScreenListener and isGameReady do not say that they toggle a banner, show a rewarded or fullscreen ad, or report whether an ad is loaded. The parameter default_ is also awkward. Every implementation, including the desktop stub, should use names that match what callers actually ask for.

The desktop stub handler inside DesktopLauncher implements most interface methods by appending the method name to calls, and it answers readiness from ready. Its current names mirror the interface: setAudioEnabled, registerListener, setScreenListener and isGameReady. Those names describe the mechanics of wiring a listener, not the ad action that GameEvents asks for. So I am renaming the methods on the interface to setBannerVisible, showRewardedAd, showFullscreenAd and isAdLoaded, and the parameter to defaultValue. The stub has to follow, or it no longer compiles as an implementation.

The recorded strings need the same care. Tests such as ItemDialogTest look for the new text ("showRewardedAd") in calls, so each string must match the new method name exactly. The stub's behaviour stays as it is: it still closes rewarded ads with true and fullscreen ads with false. The Android implementation and the GameEvents callers, including the showInterstitial to showRewardedAd rename used by the dialogs and SpinView, change alongside. I will leave the Android bodies for a separate look rather than alter them in a rename.